The handler in PocketRoomSyncPayload calls the pocket room client state using its full package path written inline. This is noisy, and it doesn't match how the rest of the codebase refers to classes. Tidy it so the class is referenced by its simple name. Behaviour should stay exactly the same.

Today the payload's handler defers the work to the main thread through context.enqueueWork. Inside that lambda it calls net.pelvanor.mageadditions.rework.PocketRoomClientState.update with the payload's pocketId, radius and builtRadius. The fully qualified name is the only odd thing here. The fix is simply to import PocketRoomClientState at the top of the file and call it by its simple name. I'll keep the existing comment about deferring to the main thread as it is. I'll also leave the enqueueWork wrapping and the argument order unchanged.

The only thing to check is whether the simple name clashes with another import or type in this file. If it did, keeping the qualified name would be the right call. I don't expect a clash, but I'll verify it. No test can tell the difference, because the compiled call is the same. A successful build is the check that matters. I'm cleaning up the same inline-qualified style in the block entity registry, where Registries.BLOCK_ENTITY_TYPE gets imported, so these stay consistent.